In CatSoundService, the overlay setup stores the system LayoutInflater in a local variable with the cryptic name "lay". This makes the code harder to read at a glance. The variable should have a descriptive name. Behaviour must stay exactly as it is.

While building the overlay, the service asks for Context.LAYOUT_INFLATER_SERVICE, casts the result to LayoutInflater, and keeps it in a local called "lay". It then inflates R.layout.layout_animation_cat with a null parent into overlayView. After that it finds the CatCustomAnimationView by R.id.animation_view, makes it non-clickable and registers the service as its HitListener. The only problem is the name: "lay" could be read as a layout or a parameter, and it sits right next to the WindowManager.LayoutParams construction, which makes it more confusing.

I'll rename it to "inflater", the usual name for this object. It is a local, so only its declaration and its single use in the inflate call have to change. The inflate arguments and the calls on animationView stay the same. No test needs to change, because runtime behaviour is untouched. Building the project is enough to confirm nothing else refers to the old name.